The timeout runnable is out of step with the activity it drives. Its default branch shows the secondary popup and view when it should show the main popup at the bottom of the screen. Its timeout branch should also release a live quote subscription through the activity's current call for handling a subscription id.

Today, case 0 of the runnable first checks that activity.quoteSubscriptionId is not null. If it is set, the runnable calls activity.unsubscribe with that id, logs a verbose timeout line when BaseActivity.debugMode is on, and clears the id after the log. The default branch shows popupWindow2 with popupView2, using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and offsets 0 and 60. The activity's members are probably changing alongside this. The runnable should use popupWindow and popupView, and pass the id to isItemRegistered. That name reads like a query, so I still need to check in the activity that it really releases the subscription. Otherwise a timeout would leave the subscription live.

I am only changing which members the runnable calls. The null-id guard stays, and the id is still cleared only after the log line that prints it, so a repeated or late timeout stays a no-op. Every other caller of popupWindow2 and popupView2 also needs a look. A test should check that a timeout with a live id calls the activity once with that id and then nulls it. A second timeout should do nothing. The default case should show popupWindow with popupView at bottom-centre, offsets 0 and 60.